The item-exposure tracking event ID is hard-coded as the literal 2201 in many transaction screens and helpers, including DeliveryCertifyActivity. Every caller should use one shared definition, so the value is named, greppable, and cannot drift if it ever changes.

In DeliveryCertifyActivity.onCreate, the activity builds a TraceInfo.TraceBuilder with setEventId(2201), sets arg1 to "outOfRange" and commits the event through WDUT. The same bare 2201 appears in InstallmentView, OrderRetainPayDialog, PersonalAddressView, SpeedOrderPayTypeView, ShoppingCartFragment, OrderConfirmActivity, AddressEditActivityV1 and TransactionUtil.spoorTraceBuilderFactory. Only the comment in that factory says what the number means, so a reader of the other sites has to guess.

I am putting the value in the transaction module's util Constants class as WD_UT_ITEM_EXPOSURE_EVENT_ID and importing it at each call site. A per-class private constant would still scatter the definition. The emitted ID has to stay exactly 2201, because analytics probably depends on it. arg1 and the rest of each builder stay as they are, and the comment in spoorTraceBuilderFactory should name the constant. Any test only needs to check that the constant equals 2201 and that this activity still sends that ID with "outOfRange". Other files that still use the literal need a look.